The splash screen has two problems. If the device check gets no usable answer, the app shows a network-error toast and then stays on the splash with nowhere to go. If the user leaves the splash before its timer runs out, the pending navigation still fires later and opens a screen. A failed check should fall through to Home, as happens when offline. Leaving the splash early should open nothing.

Right now onCreate creates a local Handler and posts zinbookRunnable with a delay of SPLASH_DURATION. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed early, the runnable still runs and starts the next activity. In the device-check result, response is logged straight into Log.i, even though it may be null. When JsonUtils.fromJson returns null, the only action is a toast. No activity is started and the splash is not finished, so the user is stuck.

I'll move the handler into a final field and override onDestroy to call removeCallbacks(zinbookRunnable) before super.onDestroy(). I prefer cancelling in onDestroy to checking isFinishing inside the runnable, because it drops the pending message completely. In the null branch I'll keep the toast, then start HomeActivity and call finish(), matching the offline path. I'll log "" + response so a null value doesn't break the log call. The ResultReceiver callback is posted separately, so it may still arrive after destroy, and I'll probably need to look at that. Tests should check two things: a splash finished before SPLASH_DURATION starts no activity, and a null or unparseable return_code leads to Home with the splash finished.